The member edit gift panel maps its avatar and rucksack sub-panels, and their tabs, through binding properties that no longer match the member panel's layout. The panel should resolve these views from its current layout, so the two modes and their tabs work again.

Today `GiftMemberEditPanel` builds its sub-panel map from `binding.giftSubPanelAvatar` and `binding.giftSubPanelRuck`. It builds its tab map from `binding.giftTvAvatarTab` and `binding.giftTvRucksackTab`. Those names probably no longer exist on the binding generated for `LayoutIds.memberPanel`. `GiftRoomPanel` is being moved to new generated names in the same way (`memberView`, `infoText1`…, `redDotView1`…), which suggests the layout ids were renamed across the gift panels. I point `GiftMode.AVATAR` at `classicPanel` and `labelText`, and `GiftMode.AVATAR_RUCKSACK` at `rucksackPanel` and `nameText`, keeping the same modes and map shapes.

The tab names are generic, so I still need to check in the layout which text view is the avatar tab and which is the rucksack tab. Swapping them would compile and break quietly. I also need to confirm that `classicPanel` and `rucksackPanel` implement `IGiftSubPanel`. A check should cover that each mode maps to the matching panel and tab.